In the new picture-book list, switching the category filter or resetting the list empties the data but leaves the old items on screen until the next response arrives. Also, a failed load-more still counts as done, so the next attempt skips a page. The list should clear right away, and a failed page should be retried.

Two places reset the list the same way: the filter-click handler and the reset method near the end. Both set mPage to 1, call mList.clear() and then loadData(). Neither tells mNewPictureBookListAdapter that the list has changed. The RecyclerView keeps the stale rows until the success callback notifies it. If the user scrolls or taps in that gap, the adapter's count no longer matches the list, which could probably cause a crash. I'll add notifyDataSetChanged() on that adapter right after each clear, to match how mItemAudioListAdapter is already notified in the click handler.

getNewBooksFailure finishes both refresh and load-more with failure, but mPage has probably already been incremented by the load-more path. I'll step mPage back by one only when it is greater than 1, so a failed first-page refresh stays at 1. A test should check that a failed load-more followed by a retry asks for the same page, and that the list shows empty at once after a filter change.